The chart renderer and dataset classes expose their settings through one-letter methods such as v(), u(), a(int[]), f(boolean), b(), y(), i() and several overloaded a/b/d setters. Code that drives the charts, including the chart view's drawing and export paths, is very hard to read and easy to get wrong: a(10F) and b(11F) give no hint of which text size they change. The renderer and dataset accessors should have descriptive names, and every caller should use them with no change in chart behaviour, so the chart code can be maintained safely.

In the chart view, the draw path checks renderer.v() to decide whether to use the whole measured view instead of the clip bounds. The export block saves u() and replaces it through a(int[]) with {0, 0, 40, 60}, turns f(true) on, and saves b(), y() and i(). It then sets d(11F), a(10F) and b(11F), draws, and restores everything. From the other callers I can pin down the meanings. v() is the in-scroll flag. u() and a(int[]) are the margins. f(boolean) is show-details. b() and a(float) are the chart title text size. y() and d(float) are the axis title size. i() and b(float) are the labels text size. The cryptic names are the only problem here. Because a(...) and b(...) are overloaded by parameter type, a float versus double argument decides which setting changes, and nobody can see that when reading the code.

I am renaming on the renderer and dataset themselves, not adding comments or wrapper helpers in this view, because every caller has the same problem: MainChart, EventChartView and CalendarChart all call dataset.a(0) and one-letter renderer methods. Each call site has to move to the new names in the same step, or the build breaks. I have to keep each getter matched with its setter. The local names oldPadBottom, oldTextSize and oldInternalPad do not describe what they hold. What matters is that oldTextSize goes back to the axis title size, oldPadBottom to the chart title size, and oldInternalPad to the labels size, exactly as now. Restoring show-details to false and re-running calcChart(clip) keep their current behaviour.

A test should export a chart and check that afterwards the margins and all three text sizes match their values before export. It should also check that the in-scroll branch still draws at getMeasuredWidth and getMeasuredHeight instead of the clip size.